On the purchase records tab, pulling to refresh when the user has no orders leaves the spinner turning forever. After orders appear, a refresh lists them but the "暂无购买记录" note stays visible on top of them. A refresh should always stop its spinner and show the empty note only when there are no orders.

Right now the early return when there are no orders depends on srpIndex being zero or less together with an empty orderList. That branch makes the empty view visible and returns before anything else runs. On that path nothing calls setRefreshing(false) on the swipeRefreshLayout, so a pull that finds nothing keeps spinning. No path in this handler hides the empty view either. Once it has been shown, it stays up even after a later load brings back orders.

I'll key the check on isRefresh instead of the cursor, because "a refresh with nothing in it" is the actual condition. I'm assuming srpIndex is reset on a refresh, but that still needs a look. Inside that branch I'll stop the spinner before returning. After the branch I'll set the empty view to GONE, so any load that gets past the check clears a stale note. An empty page on a non-refresh load now also goes on to hide the note, which fits when earlier items exist. The test should cover three things. A pull with no orders shows the note and leaves isRefreshing false. A later refresh with an order lists "o9001" and no longer shows the note. The normal orders page shows no note.